The interaction dialog binding classes in the user-interaction module rely on a local ViewBinding interface and a FragmentExtensions lookup helper. They should use the standard AndroidX view binding contract instead. Today ActivityInteractionDialogBinding keeps nothing after bind succeeds, so callers have no way to get the inflated root back from it, for example to hand it to setContentView. The binding should implement the AndroidX interface properly and expose the view it was bound to. Its existing checks for required children and its root type check should work as they do now.

Right now ActivityInteractionDialogBinding.bind walks through five required children: close_button, close_button_container, content_container, konfetti and touch_outside. Each lookup goes through FragmentExtensions.findChildViewById(id, view), and `i` is set to the ID currently being checked. It casts the root to ConstraintLayout and then returns a binding built with no arguments, so the instance holds no state. The AndroidX ViewBinding interface needs getRoot(), and the class has nothing it could return from it. That is the real gap. Swapping the import alone would not compile.

I'll give the class a rootView field and a constructor that takes it, implement getRoot(), and pass the bound view into the constructor. The lookups move to ViewBindings.findChildViewById(view, id). That helper takes its arguments in the reverse order, so every call needs both arguments swapped. I'll keep the nesting, the order of the checks and the casts exactly as they are. The ordering matters because, as the sibling class notes, the first missing ID is the one reported. touch_outside stays uncast, and the ConstraintLayout cast on the root still throws if the root is the wrong type. I'm storing the field as a plain View, not ConstraintLayout, to match the sibling IncludeInteractionDialogBinding, which gets the same treatment.

The other binding classes in the module need the same migration. ActivityCongratulationsBinding and ActivityPurchaseBinding already keep a rootView, so they only need getRoot(). The purchase binding also changes its image type to BottomCenteredImageView. Callers of the no-argument constructor will break, so they probably need a look. A test should confirm that getRoot() returns the exact view passed to bind, and that a layout missing one child still fails on the same ID.